Tapping a row in the list of ads a user has already placed does not reliably open anything. The click handler points at a listener class whose definition is unclear. Tapping a row should open that article's detail page in the in-app web view, carrying the article, ad and news-share identifiers, so users can view what they placed.

Right now `getView` in `AlreadyAdAdapter` hands `setOnClickListener` an instance of `AlreadyAdAdapter$1` built from `this` and the row's `data`. That name is unclear, and nothing in this adapter says what the click does. I'll write the behaviour inline as an anonymous `View.OnClickListener` that captures the `final` `data` already fetched for the position. This keeps the logic readable next to the binding code. Sibling adapters and fragments such as `NewsAdapter`, `AdManageAdapter`, `VipListFragment` and `RelativeFg` get the same inline treatment.

On click I build the article URL from `data.getId()`, the shared `AdApi.buildUserParams(activity)` string, `data.getAdId()` and `data.getNewsShareId()`. Then I call `WebActivity.start` with the `R.string.title_detail` title and the same three ids. This differs from `NewsAdapter`, which passes empty strings for the ad and share ids, because these rows are placed ads. If `getAdId` or `getNewsShareId` can be null, the URL would contain the literal "null", which probably needs a look. A test should pin down that tapping a row launches `WebActivity` with the expected URL and ids for that row's data.